Sending feedback from the About screen crashes when the screen is opened without a customer profile, which is the case with the plain createIntent entry point. The feedback mail should still be composed and offered to a mail app, with the customer fields simply left empty or null. The device details in the mail also need to be right. The OS codename lookup can pick the wrong name or fail. The app version is a fixed "1.8.2(10802)" rather than the build that is actually installed.

Right now sendFeedbackEmail begins with customerProfile!!. The only place that property gets set is onCreate, and only when the intent carries ARG_CUSTOMER, which means only intents from createIntentWithCustomer have it. If the screen is opened through createIntent, tapping send throws. The code comment already admits this precondition. I would prefer the mail to go out with whatever is known, so I make customer nullable and use safe calls for firstName, lastName and mobilePhone. The name then reads "null null" when there is no profile. That looks odd, but it is honest, so I'm changing the onCreate comment to say so. dealerCode and cityName already use ?. on presenter.customerAddress, so this matches their style.

Two other fields can be wrong on a device. The version codename indexes Build.VERSION_CODES fields by SDK_INT. Reflection gives no guarantee about field order, and the list may be shorter than the API level, so the index can point at an unrelated name or go out of range. I would rather search for the int field whose value equals SDK_INT and take its name. If nothing matches I take null and don't crash. The app version is a hardcoded string that goes stale with every release. I'll read it from packageManager.getPackageInfo(packageName, 0) and use PackageInfoCompat.getLongVersionCode. The deprecated versionCode would need API checks, and the compat helper avoids them while keeping the name(code) format.

The test should start AboutActivity through createIntent with no profile. It should wait until the presenter's dealer email, dealer detail and customer address have loaded, then type some feedback and tap the primary button. The result should be an ACTION_SENDTO intent, not a crash.